Downloading an authorization can crash the app when the user leaves the details screen before the download finishes. The background download task assumes the screen is still alive when it writes the file and when it reports the result. Leaving mid-download should not crash. The download should count as failed, and the user should still see the success or error toast.

The download task holds the fragment through a weak reference. Both doInBackground and onPostExecute call fragment.get() and use the result straight away, and the existing comment admits there is no null check. If the fragment is collected while the body is still being written or read, writeResponseBodyToDisk, the progressDialog check, and getBActivity() all dereference null. Even when the fragment survives, getBActivity() can return null after the activity is gone, and the toast would then get a null context.

I'll read the reference once into a local in each method. In the background, a missing fragment writes nothing and returns false, so the user sees the error message. After the task, the dialog is dismissed only if the fragment is still there. For the toast I'll use BlendedApplication.getAppContext() instead of the activity, so the message shows whether or not the screen still exists. A test should finish the task after the reference is cleared and expect no crash, a false result, and the error toast.